Our custom views resolve colors and drawables through a project-local `ContextColors` helper. Different views import it from different packages (`compat`, `content`, `colors`), so the same job is done by several look-alike wrappers. The nested navigation button, the delivery progress bar, the action snackbar, the rating bar, the toggle and others should all use the standard AndroidX compatibility call for resource colors and drawables. That gives one well-known, version-aware API to rely on. Nothing visible should change: backgrounds, icons, tints and text colors must look exactly as they do now.

`NestedNavigationButton` currently resolves all of its resources through `ContextColors`. That covers the background drawable set after the binding is built, the drawables passed to `setArrowIcon` and `setDestinationIcon`, the colors in `setDividerColor` and `setTextColor`, and the tint color in `tintDestinationIcon`, which wraps the color in a `ColorStateList` with SRC_ATOP. In this file the helper comes from `compat`. Elsewhere it is imported from `content` or `colors`, so there are probably several copies of what is meant to be one thin pass-through over the platform calls. Keeping them in sync and explaining them is friction we don't need, and AndroidX already ships `ContextCompat` with exactly these two operations.

My plan is a mechanical swap. I replace the import with `androidx.core.content.ContextCompat` and change each `ContextColors.getDrawable` and `ContextColors.getColor` call to the `ContextCompat` equivalent with the same arguments. I'm not unifying the local helpers into one shared wrapper. That would keep a custom layer whose only job is to forward to `ContextCompat`, and the goal is to stop owning that layer. I also leave the surrounding logic alone, including which binding property each setter touches, so the only thing that changes is how resources are resolved.

The edge case to check is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine. I still need to look at whether the `setArrowIcon` and `setDestinationIcon` overloads take a nullable drawable. If the old helper returned a non-null type, those signatures may need adjusting. The rating bar already calls `?.apply` on the result, which suggests the old helper was nullable too, but I'll confirm. `getColor` returns a plain int either way. The same replacement has to happen in the other views that use the helper: the delivery progress view, `ActionSnackbarView`, `CustomRatingBar`, `BraveLinView`, `SimpleToggle`, and any further callers. Once nothing imports them, the local `ContextColors` objects can probably be deleted, pending a search of the project.

A test should check that behavior is unchanged. Setting a divider or text color from a color resource should produce the same int as resolving that resource directly from the context. `tintDestinationIcon` should leave an `imageTintList` holding that color with mode SRC_ATOP. Setting arrow and destination icons from drawable ids should still produce non-null drawables on the views.